BaseKotlinType cannot be used. It is a concrete class whose every method throws UnsupportedOperationException. getConstructor is typed as boolean, and annotations come back as a one-shot Iterator. It should describe a Kotlin type properly: its annotations, constructor, arguments and nullability.

Today BaseKotlinType is instantiable, but nothing on it works. getAnnotations and iterator hand back an Iterator, getArguments returns a plain Object, and getConstructor claims to return a boolean, which cannot represent a type constructor. Every body throws. I want it to be a real contract that concrete type classes fill in. So I am making the class abstract with four abstract accessors. Annotations become an Iterable so callers can walk them more than once. The constructor becomes an Object, and isMarkedNullable stays a boolean.

I considered giving the methods defaults such as null or empty, but a bare base type has no data of its own. Defaults would quietly hide a subclass that forgot an override, while abstract methods make the compiler catch it. I am dropping iterator(), because a type is not a collection and iterating it was ambiguous. Anyone who needs the annotations should ask for them explicitly. Subclasses and any callers of iterator() or of the old return types still need a look. A test should check that a subclass reports what it was built with, and that reading getAnnotations twice yields the same elements.